The gallery item view holder no longer exposes its thumbnail, selection-number button, selector view and media type under the names the shared binder code reads. Grid and list items need these, and the binder should be able to bind both layouts again without each caller knowing which holder variant it has. The existing field names must keep working for code that already uses them.

Today GalleryItemViewHolder extends GalleryItemBinder and keeps rootLayout, selectionButton and mediaType. The grid constructor builds from a GroupViewBinding and sets mediaType to Thumbnails. The list constructor builds from an ExpandableBinding and sets it to List. The binder looks these up as thumbnail, selectionNumberButton, selectorView and galleryMediaType, and the holder does not supply those. Renaming the existing fields is the move the code seems to invite, but other code, such as the title rendering that reads mediaType, probably still depends on the current names. So I keep the existing fields and add public final aliases that point at the same objects.

In each constructor I assign thumbnail from the local imageView and selectionNumberButton from the same materialButton that backs selectionButton. In the grid case, selectorView is the binding's fifthView. In the list case, it is expandView. The two type fields must match: Thumbnails for grid and List for list, otherwise title rendering and binding could disagree. Every final field has to be assigned in both constructors or the class will not compile. I also need to confirm that fifthView and expandView really are the selector views the binder expects, which still needs a look. A test should build each variant and check two things: the alias fields are the same instances as the originals, and galleryMediaType equals mediaType.